The auth manager and its login helpers import several library classes under made-up aliases. AppAuthConfiguration appears as BrowserConfiguration, CustomTabsIntent as SessionHolder, CustomTabColorSchemeParams as AuthorizationOptions, ExactBrowserMatcher as BrowserMatcher, and AppCompatResources as ContextDrawables. The same happens in the country list adapter and the browser lookup code. These names hide which library type is actually in use, and some of them point in the wrong direction. Anyone reading the code, or comparing it with AppAuth or AndroidX documentation, has to translate each name back. I want the real class names used throughout, with no change in behaviour.

Today the auth manager imports AppAuthConfiguration as BrowserConfiguration, CustomTabsIntent as SessionHolder, CustomTabColorSchemeParams as AuthorizationOptions, ExactBrowserMatcher as BrowserMatcher and AppCompatResources as ContextDrawables. The code then uses those aliases everywhere: ensureAuthService builds the configuration, createAuthService takes it as a parameter, buildBrowserConfig returns it, pendingSession holds the tab intent, the toolbar colour options are built, and the close icon drawable is loaded. Nothing is wrong at runtime. The problem is readability. "SessionHolder" suggests some session abstraction, not a Custom Tabs intent. "AuthorizationOptions" is really a colour scheme for the toolbar. A reader cannot tell from the code which API they are calling.

The fix is to drop the "as" clauses and write the real class names at every use site. An alternative would be to keep aliases but choose better names. That still leaves an extra layer to translate, and nothing here conflicts with another import, so no alias is needed.

I leave io.reactivex.rxjava3.core.Single as TokenSingle untouched. It is used in a different way and is outside this cleanup. It probably deserves the same treatment later, but I want this pass limited to the browser, AppAuth and drawable imports.

The same aliasing pattern exists elsewhere and should be cleaned up in the same pass. The country adapter aliases AppCompatResources as ContextDrawables for its rounded row backgrounds. BrowserLookup aliases BrowserSelector as BrowserRepository.

BrowserHelper aliases VersionedBrowserMatcher as BrowserFactory and exposes it through a companion property named factory. Renaming the type alone would leave a property called factory that returns a matcher, so I rename the property to matcher as well. Its only caller I know of is BrowserLookup, which calls BrowserHelper.factory.matches. Because the property is internal, I still need a project-wide search for other references before renaming it.

The sg.torrodex.app.R.id as ResourceIds alias in the adapter is a different case: it is an alias for a resource class, not a library type. I leave it as it is.

Behaviour must stay identical. Every substitution points to the same class, so the compiled calls do not change. The main risk is missing a use site, and the compiler would catch that. The createAuthService parameter and the buildBrowserConfig return type change only in spelling, not in type.

I don't plan a new test, because there is no logic change. What I want covered is that existing tests still pass. The login flow should still build the authorization service with the chosen browser matcher and connection builder. The custom tab should still get the toolbar colour and the close icon. BrowserLookup should still prefer the Chrome custom tab matcher before falling back to the first browser that uses custom tabs. A clean build plus a manual login and logout round trip would confirm it.